On Android versions below R, the driver app saves and looks up downloaded update APKs under a folder in the shared external storage root. That depends on broad storage access and is deprecated. On every Android version, the APK should live in the app's own external files area.

In DeltaDataDownloadHelper, two places build the APK folder with a version check. On R and above they already use context.getExternalFilesDir(null) with "/CarrierAPK". Below R they use Environment.getExternalStorageDirectory() with "/Carrier/CarrierAPK". One place is the download path and the other lists the folder's files with listFiles(). The shared-root path is deprecated and needs storage permission. Pointing the older branch at the same app-specific directory gives one consistent location and drops that dependency. I'm keeping the Build.VERSION check for now, even though both branches become identical, so the change stays small. Once Environment is no longer used, its import goes too.

The same pattern exists in DownloadNewVersion, and UpdateApplicationUtil builds a "/PostNord/" path, so all of them need the same update. Otherwise a writer and a reader could disagree on where the APK is. getExternalFilesDir(null) can return null if external storage is unavailable, so that case probably needs a look. APKs already saved under the old "/Carrier/CarrierAPK" folder won't be found by the new listing. A test should check that on an API level below R, the download folder and the listing folder are the same app-specific CarrierAPK directory.